The payment and authorization callback handlers inside our activities cast the result of getActivity() to their own activity class at every call. The casts are noisy and easy to get wrong. The handlers should reach their owning activity already typed, with no behaviour change.

In EncourageBalanceActivity, when the Alipay auth result comes back with resultStatus "9000", the handler casts getActivity() to EncourageBalanceActivity twice. Once is to call parseResult. The second is to call requestWithdraw with a fresh UUID and the auth_code when result_code is "200". AccountBindActivity does the same with parseResultParams and bindAliPay, and EncourageMainActivity does it with payOrder, updatePayState(2) and onPaySuccess. The cause is probably that the shared handler base hands back a general activity type. I could keep the casts or give each handler its own typed field. I would rather have the shared base carry the activity type, so getActivity() returns the concrete class and the casts can go at every call site.

Any null handling of getActivity(), and what it returns once the activity is gone, should stay as it is now. The base and every handler subclass still need a look so they declare the right type. A test should pin down that "9000" with result_code "200" still calls requestWithdraw with a new UUID and the auth_code. It should also check that codes other than 200, 202 and 1005 show nothing.